Right now FileDownloader.downloadFile returns nothing, so a caller can't tell whether a file really got downloaded or whether the attempt failed, for example on a missing resource. Callers need a clear success or failure result so they can react to failed downloads instead of assuming success.

Today downloadFile opens a URL connection and copies the body into the target file in buffered chunks. It catches FileNotFoundException and IOException (and possibly other exceptions), prints the stack trace and then returns void. A failed download, such as a 404 surfacing as FileNotFoundException, looks the same to the caller as a good one. I'll make it return a boolean: true only after the copy loop finishes and the output is closed, and false after any caught exception. While I'm there, the success path should also close the input stream and disconnect the connection, since currently only the output is closed. Callers that ignore the result still compile, but I should probably check where the return value ought to drive error handling.

The test should pin both outcomes against the stub server. Downloading /notifications returns true and the bytes match stubs/server/notifications.json. Requesting a /missing path returns false, which I expect comes through the FileNotFoundException branch.